ReplaceAllFunction implements an unclear single-method interface, l_2, and casts its argument to an equally unclear d_2. Readers cannot tell what the class really is. It should use the standard Kotlin function and coroutine continuation types, so its role as a suspend-style callable is obvious and consistent across the project.

Today ReplaceAllFunction keeps a StoreDaoImpl and a List. Its invoke method casts the single argument to d_2 and hands the dao, the list and that continuation to StoreDao.DefaultImpls.reInsertStores. The shape is a one-argument function whose argument is a continuation. The names l_2 (from ct) and d_2 (from us) say nothing about that, so the suspend-call pattern is hidden. The clear fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation, and to update the comment to match.

This only works if reInsertStores, and whatever calls this function, also accept the real Kotlin types. Those signatures, and the other users of l_2 and d_2, still need a look and probably have to change alongside this class. Behaviour does not change: any non-Continuation argument still fails the cast. A test should confirm that invoke passes the dao, the list and the given continuation through to reInsertStores, and that a wrong argument type throws ClassCastException.